When writing a category's channel list to disk fails, the cache manager still refreshes its cache timestamp. The cache then looks fresh even though the file on disk was never updated, so a later launch can trust stale or missing data and skip a refetch it needs. The in-memory list should still be kept for the current session. The cache time should only move forward when the write to disk actually succeeded. This applies to live channels, movies and series.

Right now saveDataToFile serializes the list with gson through a FileWriter, catches any Exception, prints the stack trace and returns nothing. The callers saveLiveChannels, saveMovies and saveSeries assign the in-memory cache first, call saveDataToFile, and then call updateCacheTime with no condition. The existing comment in saveLiveChannels even admits that the timestamp is refreshed when the write fails. That is the root cause: the error is swallowed and the callers cannot tell success from failure.

I could let the exception propagate instead. But then every caller would need its own try/catch, and the in-memory assignment, which I want to keep, would need care. The smallest change that fits the existing style is to have saveDataToFile return a Boolean: true after the writer closes, false in the catch. Each of the three non-stream save methods then calls updateCacheTime only on true. The memory copy is still assigned before the write, so the getters keep returning the fresh list this session either way. I'll update the comment in saveLiveChannels to match and put a short doc comment on the helper. The stream variants (saveLiveChannelsStream and friends) probably have their own write path; I still need to check whether they ignore write failures the same way.

One edge case: if a file write fails partway, a partial file may be left on disk while the timestamp stays old. That probably means the next freshness check will trigger a refetch, which is the safer outcome. A test should simulate a failing write, for example an unwritable filesDir, and check that the cache time is unchanged while the getter still returns the saved list. A second case should check that a successful write does advance the cache time.